When the game is paused, for example by pressing Home or on an incoming call, the background music in Level4 keeps playing, and so does its ticking sound. Both should stop while the game is paused, and the music should pick up again when the player returns.

Level4 is a SimpleBaseGameActivity. Its onPause override only pauses the adView. It does nothing with the bgMusic or tick Music objects, so they keep playing after the engine pauses. The clean hook is the engine's onPauseGame/onResumeGame pair. I override both as synchronized, call super first, and then act on the sounds. I do this inside the game lifecycle rather than in onPause because onResumeGame probably runs only once the engine is really back, which keeps the sounds in step with the game state. The same override, without the tick handling, goes into every level and help activity that has bgMusic.

Each call is null-guarded, because pause can arrive before the music is loaded. Pause acts only when the track isPlaying. Resume acts only when bgMusic is not playing. I resume only bgMusic and not tick. The tick is presumably started again by game logic, so resuming it blindly could play it at the wrong moment.

A test should background the activity and check that both sounds stop. It should then return to the game and check that bgMusic continues and tick stays silent.